When location monitoring is set up before any location configuration has been applied, the setup waits indefinitely for one to arrive. The caller hangs with it, so granting the location permission can stall, for example during onboarding. Setup should return promptly and register nothing when there is no configuration yet.

Today, setupLocationMonitoring returns early when the service is not enabled. If it is enabled and no configuration is passed, it suspends on the holder's stateFlow until a non-null value appears, then registers those regions' geofences. Whatever awaits this call is held up for as long as the holder stays empty. That is probably the case in the onboarding path where the "Allow location" page asks for the permission, and the onboarding test now needs to get past that page to "After onboarding". A suspend function that can wait forever on unrelated state is the wrong shape for a permission-driven setup.

I will read the holder's current value instead and return when it is null, dropping the filterNotNull and first imports. An explicit configuration argument still wins, and without the permission nothing is registered, as before. The catch is that a configuration applied later is not registered by this call. I need to check that the path which applies a configuration registers its regions itself; the onEach import suggests something like that exists. Tests should pin that onboarding completes with both permissions granted, and that the shipped regions are applied once the app has started.